The exercise generator does not treat two kinds of edit as unsaved changes. One is moving the todo position with the exercise tab's start command. The other is changing the mode or difficulty. Because of this, Exit and Open discard work without asking. Both edits should mark the exercise modified, so the user gets prompted.

Right now GenExercise relies on the inherited isModified/setModified. ModifiedDetector only sets the flag for event id 12 and for the interactive-through-jump range. Starting the exercise from ExerciseTab moves the recorder's todo position, and that apparently sends none of those events, so isModified stays false. Mode and difficulty are written straight into the MetaData and never notify listeners. I could fire an event from the tab instead. Comparing against a todo position remembered at the last setModified(false) is simpler, and it also covers moving the position back, which then counts as unmodified again. For settings, I'll add a method that sets both values and sends an update event with id 11. ModifiedDetector then has to treat 11 as a change too.

The editor's menu handling probably needs to call this method instead of writing MetaData directly. I still need to check that. Tests should pin two things down. After setModified(false) and startExercise, isModified is true. After setModified(false), a settings change makes the exercise modified.